The binding classes set their text through a project-local BindingAdapters helper, imported in some places from an unclearly named `unnamed` package and in others from the ui package. Text setting across these bindings should instead go through the standard data binding library adapter, so there is one consistent, supported path.

Right now BenchmarkItemBindingImpl imports `unnamed.BindingAdapters` and, whenever the dirty flags match 0x3, calls its setText to put the benchmark title into benchmarkTitle. The same helper, or a ui-package BindingAdapters, is used in the legend, profile, notification, search result, group referral and what's-new bindings. The library's TextViewBindingAdapter.setText already does this job, so I'm moving every text call over to it. In this file that means swapping the `unnamed.BindingAdapters` import for androidx's TextViewBindingAdapter and changing the one setText call. Everything else in the file stays as it is: the dirty-flag check, the card elevation and the click listener.

The calls in the other binding classes have to move at the same time. The search result binding also calls BindingAdapters.setMargin, so it needs a mapping onto ViewBindingAdapter.setPaddingBottom. That swap is not equivalent, because it changes padding rather than margin. I should check that the layout really wants padding there, or whether the local adapter's setMargin has no library equivalent. I also need to look at whether the library setText skips redundant updates in a way that affects spans. A test should bind a model, change its title, and assert that benchmarkTitle shows the new text.